Several places in the main view controller set a view's autoresizing mask to the bare number 18. Readers must know that this means "flexible width and height", and only one call site has a comment saying so. The three spots are the root app controller, the sidebar and sub-view controllers. They should express this intent by name through the library's existing named constant. Resizing behaviour must stay exactly as it is.

Right now the root app controller's view, the sidebar view and each new sub-view controller's view are sized to their parent's bounds. Each then gets `UIView.setAutoresizingMask(view, 18)`. The value 18 is the flexible-width bit (2) combined with the flexible-height bit (16), so these views stretch with their container on rotation or resize. Only the root-controller call has a "flexible width and height" comment. The sidebar and sub-view calls leave the reader to decode the number, and a mistyped literal would go unnoticed. `UIView` already offers `UIViewAutoresizingFlexibleSize` for this combination, so I use it and need no new constant.

Before swapping, I check that `UIViewAutoresizingFlexibleSize` is exactly 2 | 16 = 18. Anything else would quietly change layout, for example dropping flexible height would leave the sidebar's height fixed when the view grows. It is probably worth searching the rest of the file and project for other literal 18s, or other raw mask numbers, passed to `setAutoresizingMask`, so the style stays consistent. That needs a look but falls outside these three sites. This is a pure readability change, so no behaviour should move. A test, or at least an assertion, should pin the constant's value to 18. Ideally a layout check should confirm that the main, sidebar and sub-view views still track their container's bounds after a resize.